The "show untracked" setting on a report is lost. If a user turns it on and saves, it is not stored, so the report later loads without it. The setting should persist when a report is created and when an existing report is updated.

The repository builds ContentValues in two places: one for inserting a report (guid, name, is_deleted, order_num, revision and more) and one for updating it by id (range_type, field_id, modified_date and others). Neither sets `show_untracked`, so whatever `report.isShowUntracked()` returns never reaches the `report` table. The flag silently falls back to the column's value, probably its default. The fix is to put `show_untracked` into both ContentValues, boxed with `Boolean.valueOf` like `is_deleted`. Fixing only the update path would leave newly created reports losing the flag until their first edit. Fixing only the insert path would freeze the flag at its creation value.

The `show_untracked` column must already exist in the schema, and the cursor-to-report mapping must read it back. I still need to check both. A test should save a report with the flag on, reload it and see it on. It should then update the report with the flag off and confirm the reload shows off, which covers both paths.